The shared API callback is untyped: every success handler takes `Any` and casts it to its own response class. A wrong cast only fails at runtime. Callbacks should declare the response type they expect, so the compiler catches mismatches and the success handlers get a typed value.

In this presenter, `CouponApiCallback` and `ReviewerApiCallback` implement a non-generic `ApiCallback`. Each `onSuccess(response: Any)` immediately shadows its parameter with a cast, to `SelvoVexCouponDetailResponse` and `SelvoVexReviewerResponse` respectively. The callback interface is being made generic across the codebase, and the other presenters are moving to `ApiCallback<T>` with typed `onSuccess`. This file has to follow, or its overrides no longer match. I parameterize each inner class with its response type and change the `onSuccess` signature. For now I leave the local `val response = response as …` in place. It shadows the parameter and the cast is now redundant, but it is harmless and keeps this change small; a later cleanup can drop it.

Elsewhere, `onApiError` is being renamed to `onError`. The error handlers in this file probably need the same check. I should also confirm that the use cases executing these callbacks are typed to the same responses. A compile of this module is the real test. A presenter test that feeds typed responses into both callbacks would pin down the coupon-play and reviewer-mapping paths.